The "Volume to draw" block on a dose card depends on an unclear helper whose results are hard to trust. It should reliably show the millilitres to draw for a dose given a concentration, along with how that figure was worked out. A wrong volume is a patient-safety risk. SelectionField also still expects the old voice/cue state type, and it should take the drug-sheet content and list its warnings.

Right now the dose card sets volume, when section.showVolumeCalculator is on, from android.support.v4.media.session.a_2.k0(dose, route, concentration). A null result hides the block. That helper has an unclear name and lives in an unrelated package, so nobody can review the arithmetic. I want a named computation in the dosing code that the card and sessionDetails can share. It should return null when there is no concentration, when the dose text has no mass amount, or when the concentration amount or volume is not positive, so the existing null-hides behaviour keeps working. It should take the last mass amount that is not followed by "/", so that "0.01 mg/kg (0.15 mg)" is read as 0.15 mg. Route stays in the signature, but the result does not depend on it.

SelectionField currently takes an AudioCueVoice and reads voice.entries. Callers such as ResultRow now pass DrugSheetContent, so the parameter type changes and entries are read from warnings. Tests should cover converting mcg, mg and g into the concentration's unit, skipping rate-only text, and each of the null cases.